The field holding the left-to-right back-arrow drawable is named `trl`, which reads like a typo. Its neighbour is `rtl`, and the comment above it says "left to right". Rename it so the name matches what it holds and the RTL arrow-selection code is easier to read, in this activity and in the other list activities that repeat the pattern.

Right now ListCategories declares `int trl, rtl;`. In onCreate it assigns `trl = R.drawable.ic_arrow_back` under the comment "left to right", then sets `arrow = trl` as the default. When SettingsClasse.supportRTL is set, it calls forceRTLIfSupported() and presumably switches arrow to rtl. Behaviour is fine. The only problem is the misleading name, which invites someone to think it is a third direction or to confuse it with rtl. I'll rename it to `ltr`. Adding a comment to explain the odd name would be the weaker choice, because the name itself is the confusion.

The same pattern appears in ListArticles and ListFavoriteArticles, so I'll rename it there too to keep the three activities consistent. The field is package-private, so I should search for any other reference to `trl` before renaming. No behavioural test is needed. The build compiling, and the arrow still being ic_arrow_back when supportRTL is false, is enough.